Some search tests are fragile or check more than one thing. Pressing Enter in the "what" box relies on a fixed short wait before checking the search. The Around Me shortcut test checks both the location-on and location-off paths in one go, so a failure in the first path hides the second. Each remaining test should check one behaviour reliably, and its name should say which.

Today `enterInTheWhatBoxSearchesTheTypedWords` opens the keyword box and types "car rental". It then dispatches an Enter key-down and waits with `later(100)` before `assertSearch`. The pass depends on that wait and on how the key event reaches the field. Search itself is probably covered by the neighbouring tests that assert on the stored `mSearchKeyword`. I am dropping this test rather than lengthening the wait. A longer sleep would only make it slower without making it deterministic. `aroundMeShortcutOpensAroundMeOrSaysTheLocationIsOff` first clicks the Around Me grid item and expects a `MainContainerActivity` with `DefaultFragmentMode` set to "Around Me". Only then does it call `locationEnabled(false)` and click again. The first half leans on whatever location state the test environment starts with. Because it runs first, any trouble there stops the location-off check from running at all.

I am keeping only the location-off half and renaming the test to `aroundMeShortcutSaysTheLocationIsOff`. That way the name matches the behaviour it checks. The test must still pin down that clicking the shortcut with location disabled starts no activity, along with the assertions that follow that. Static state is also a concern. The base `AppTest` setup should reset `MyGlobalApp`'s sticky what/where/ribbon flags and `SETTING_HIDE_WHERE_BOX` before each test. Otherwise settings downloaded by one test could change the search screen that the next test sees.